The connectivity provider's Koin definition is typed against unclear `v.b.c` package names for its scope and parameters, not the Koin types the project builds against. It needs to line up with Koin's `Scope` and `DefinitionParameters` so the module compiles and registers cleanly.

`ConnectivityProviderDefinition` is an object implementing `Function2` over a scope, a parameters type and `ConnectivityProvider`. It reads an Int binding from the scope to choose between `DefaultConnectivityProvider` and `LegacyConnectivityProvider`. Its signature uses `v.b.c.m.Scope` and `v.b.c.j.a`, whose meaning is unclear. Other definitions in the project already use `org.koin.core.scope.Scope`. A Koin module expects a definition shaped as `Scope.(DefinitionParameters) -> T`, so this one does not fit.

I'll import `org.koin.core.scope.Scope` and write the parameter type as fully qualified `org.koin.core.parameter.DefinitionParameters`. That matches the class-based sibling definitions and leaves the body alone. Other definitions typed with `ParametersHolder` need the same switch to `DefinitionParameters`, since that is the name the Koin version in use provides. Any remaining `v.b.c` references elsewhere still need a look. A test should start the module and check that each branch of the version binding resolves the expected provider.